Two small bugs in the payment template view. Scrolling to the bottom sometimes stops short or overshoots, because the target is worked out from the body layout, not from the scroll view's actual content. Separately, the PayPalm bank code is uppercased using the device's default locale, so on some locales (Turkish, for example) the server may get a malformed "MOBILE_PAYPALM" code. Both should behave the same on every device.

In scrollToBottom, the bottom offset is bodyLayout's measured height minus the scroll view's height. If bodyLayout isn't the scroll view's direct child, or the child holds more than the body (padding or sibling views), that number doesn't match the real scroll range. The reliable height is that of the scroll view's single child, so I'll measure scrollView.getChildAt(0) and update the comment to say "content". The guard stays as it is: scroll only when bottom differs from getScrollY(). When the content is shorter than the viewport, bottom is negative and scrollTo is still called. That is how it works today, and it probably deserves a look. Using getChildAt(0) assumes the scroll view already has a child when this runs, which seems to hold.

In payByPaypalm, toUpperCase() with no argument uses the default locale. Under Turkish, the lowercase "i" would become a dotted capital, so the code sent wouldn't be MOBILE_PAYPALM. Passing Locale.ROOT fixes that and needs the java.util.Locale import. Writing the literal already in uppercase would also work, but keeping the call makes the locale explicit. A test should set the default locale to Turkish and check the extra equals "MOBILE_PAYPALM". It should also check that the scroll target equals the child's height minus the viewport height.